The time helper that many classes take as `timeUtils` is typed as `NotificationHelper2`. That name is misleading, because these consumers use it for clock and time utilities, not notifications. Callers such as FiGiftInteractor should depend on a clearly named utility type. This makes the dependency readable and keeps injection consistent across the codebase.

Right now FiGiftInteractor gets a `timeUtils: NotificationHelper2` and uses it for time. Its cache doc says entries expire 3,600,000 ms after they are set, measured against `timeUtils.getNowMillis()`. Many other classes use the same pattern for time reads: WalkInteractor, WalkingSpeedSnackbarInteractor, MakePurchaseInteractor, WeightEventRepository, TorteTroRepository, CombinedOfferingsInteractor, RecordState and two view models. The type name does not match what these classes use it for. I'm retyping the dependency to `app.dogo.com.dogo_android.service.Utilities` and leaving the parameter name `timeUtils` alone, so call sites inside the class body stay the same.

This only works if `Utilities` offers the same members these classes call, at least `getNowMillis()`. I still need to check that, along with how the DI module provides the instance. If the bindings still produce `NotificationHelper2`, constructor injection will break. Every constructor site and test fake has to move together, because one consumer left on the old type fails to compile. Tests that stub `getNowMillis()` to check the 3,600,000 ms cache expiry should keep passing against the new type.